When a USB label printer is unplugged, queued jobs fail, and that part works. The problem is what follows. Each failed job leaves a temporary PDF in the cache. Once the printer is plugged back in, its next job should print normally, but it does not.

The existing test queues a job with no USB device present. It checks that the job ends as STATE_FAILED with the failed_to_get_usb_device message, and it stops there. Looking at the task code, fail() and updateCancelStatus() never delete the task's temporary PDF, so failed or cancelled jobs pile files into the external cache dir. In Printer, allFail() leaves isConnecting set, and it takes the taskMap lock with the flag still set. A later disconnect(), or a cancelTask() that holds the lock, would probably wait on that flag forever. That would wedge the printer, so a replugged device never prints. The fix deletes the file in fail() and updateCancelStatus(), and clears isConnecting at the top of allFail(), before the lock is taken.

The test should pin down two things. First, after the failures, no cache entry whose name starts with "temp" remains. Second, after TestPrinters.usb registers a device, a fresh job on the same printer reaches STATE_COMPLETED.